When Ixrato is launched with vault paths as arguments and they are relative, they get forwarded as-is. If another instance is already running, it resolves them against its own working directory, so the wrong vault opens or none is found. Arguments should refer to what the user meant from the shell where they launched.

Right now the launcher passes the raw args array straight into endpoint.remote.handleLaunchArgs. When this process ends up talking to an already running instance (connectedToRemote), that instance reads the strings in its own context. A relative path like "myvault" is then resolved against the remote's working directory, not the one the user typed it in. The only place that still knows the caller's working directory is this process. So I should turn each argument into an absolute path here, with Path.of(arg).toAbsolutePath(), before anything goes over IPC.

I'll map the args through a Stream into a new String array. That way handleLaunchArgs keeps its signature, and nothing on the receiving side needs to change. Arguments that are already absolute come through unchanged.

Edge cases: a string that isn't a valid path throws InvalidPathException from Path.of. Any non-path flags would also get absolutized, which is wrong for them. I need to check whether launch args can ever be anything other than paths.

A test should start with a relative argument and check that the receiver gets the absolute form based on the caller's working directory.